When the update prompt carries very long release notes, longer than the screen is tall, the dialog grows past the window. The "立即更新" and "以后再说" buttons end up off-screen and cannot be tapped, so a user cannot update or put the update off. Both buttons should stay visible and tappable however long the notes are.

The update dialog, UpdataDialog, probably lays out its release-notes text with no height limit, so enough lines push the buttons below the visible window. Existing tests only offer an update with a version and a forced flag, so nothing covers long notes. My plan is to bound the notes area and let it scroll, keeping the buttons pinned inside the window. Trimming or truncating the text would also keep the buttons on screen, but users would lose part of the notes. The test server's offerUpdate needs a third argument carrying the notes text, so the forced-update test changes to pass an empty string. I still need to check how the dialog takes the notes from the server response and whether an empty value is handled cleanly.

The new test offers a non-forced update whose notes are 80 copies of "修复了一些问题" joined by newlines. It requires that "立即更新" is actually shown, not just present. It then taps "以后再说" through tapShown, which presumably checks that the view is really hit on screen, and confirms the dialog closes while MainActivity keeps running.